The visitor and exhibitor list adapters pass bare numbers like 1 and 3 to showError to pick the dialog style. A reader cannot tell which style each number means without a comment. The calls should say plainly whether an error or warning style is meant.

In VisitorListAdapter, the call, email and fallback-email click handlers call showError with a title, a message and a raw int. "Not allowed" and "Email id is not available" get 3, and "Invalid email id" gets 1. ExhibitorListAdapter does the same, and it even carries comments saying type 3 is the dialog library's warning style and type 1 the error style. Those comments and the "Warning" and "Error" titles are the only clues to what the numbers mean. I'll pass SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.ERROR_TYPE instead. I won't add local constants, since the library's own names already say what is meant and probably hold the same values.

The comments that explain the numbers then become redundant, so I'll trim them in ExhibitorListAdapter. I need to check that SweetAlertDialog is imported in both adapters and that showError forwards the int to the dialog unchanged. Behaviour should not change. A quick check that each path still opens the same styled dialog is enough. Other callers of showError elsewhere in the project may still pass literals and need a look.